Pulling team data from the server crashes when a note refers to a patient admission/discharge record that does not exist locally. One bad note then stops the whole sync. Such notes should be skipped and logged so the rest of the pull completes. The sync also logs the full request JSON and full server response, which floods the logs. Only their sizes should be logged.

In the onSuccess handler for "team/pullPatients", each note looks up its admission with getPatientAdmissionByServerId. The result goes straight into the NotesNew constructor through admissionDischarge.getId(). When the server sends a note whose admission discharge id has no local row, the lookup probably returns null and the call throws a NullPointerException. That aborts processing of the rest of the response. I could create a placeholder admission or pass a null/zero id, but a note without a valid admission link is probably meaningless locally, and inventing one would corrupt the data. So I'll do a null check that logs the serverNoteId with Log.e and continues the loop, matching how the enclosing loop already handles per-item records. I should still check whether a later pull re-delivers a skipped note once its admission exists, since that is how it gets recovered.

Separately, Log.d of the whole request json and CaddyLog.d of response.toString() can be huge. I'll log only their lengths. A test should feed a response with a note whose admission is unknown and assert that no exception is thrown, that the note is not stored, and that the other notes are still stored.